Two problems in the material internal helpers need fixing. When the static layout builder is in RTL mode, every layout gets opposite-side alignment, even multi-line ones. That alignment also sticks to the builder, so later builds keep it after the configured alignment should apply again. The visibility-aware image button also cannot be inflated from an XML layout. Single-line RTL text should align opposite, multi-line text should keep the configured alignment, and inflation should work.

Today, on M and above, StaticLayoutBuilderCompat's build writes Layout.Alignment.ALIGN_OPPOSITE into the alignment field whenever the RTL flag `i` is set. Two things are wrong with that. First, it applies no matter how many lines are allowed. Second, it mutates the builder, so a second build after changing setMaxLines keeps ALIGN_OPPOSITE. The existing comment says as much. The code already keeps the configured value in a field, so I could restore the field after building. A local alignmentToUse is cleaner: it starts from the configured alignment and switches to opposite only when `i && maxLines == 1`. That one local fixes both the condition and the leak. I'm leaving the pre-M path alone for now; it probably deserves a look separately.

For the button, VisibilityAwareImageButton only has a (Context) constructor. LayoutInflater needs (Context, AttributeSet), so I add that constructor and pass both to super. In the Robolectric test class, one test builds a layout from a single RTL builder twice: with maxLines 1 it should get ALIGN_OPPOSITE, and with maxLines 3 it should get ALIGN_NORMAL. That pins both the condition and the non-leak. In the existing visibility test, I first create the button through LayoutInflater.createView with a Robolectric attribute set and assert the result is the right type.